Tags, categories, subjects and chapters are all plain id/name pairs, but they cannot be shown in the app's generic single-item selection lists. Those lists work with items that expose an id, a display name and a selected flag, and these pairs carry no selection state. Each picker therefore needs its own wrapper or adapter. I want these pairs to plug straight into the generic lists. Their selected state should survive being passed between screens, and existing code that builds them by name and id should keep working.

NameId today is a Parcelable holding a Gson-mapped name and id. It has a no-arg constructor, a (String name, int id) constructor, setters, and a parcel format of name then id. It has no notion of selection, so it cannot be handed to the shared list code that expects a Selectable. I will implement Selectable directly on NameId. That means adding a selected boolean and implementing getItemId as the id turned into a string, getItemName as the name, and isSelected and setIsSelected. I prefer this to a wrapper class, because every list of tags or chapters would otherwise have to be mapped back and forth.

The selected flag has to travel through the parcel, or a selection made on one screen is lost when the list is parcelled. I will write it as a byte after id and read it in the same position in the Parcel constructor, keeping write and read order identical. The new field gets no @Expose or @SerializedName. It is meant as UI state, so it probably does not belong in the JSON, though how Gson is configured for this class still needs a look. I will also add an (int id, String name) constructor that reads more naturally next to getItemId. I keep the existing (String name, int id) constructor and setId so current callers compile unchanged. The class comment will describe the new role.

A test should round-trip a NameId through a Parcel with selected true and with selected false and check name, id and the flag. It should also check that getItemId returns the decimal string of the id and that both constructors assign the fields correctly.